On the live ECG monitoring page (titled 实时监测), the back button's "返回" text in the title bar is clipped because the bar leaves too little vertical room for it. The full label should show, so users can see and tap a readable back button.

The ECG live page reaches page position 2 of HorizontalActivity and shows the title 实时监测. The back control, titlebar_read_btn_back, is a TextView. Its height, less its top and bottom padding, is probably smaller than one line of its text, so the glyphs of 返回 get cut. The fix probably belongs in the title bar layout or the shared dimensions it uses: give the button more height, less padding, or wrap_content sizing. I still need to look at whether other pages that reuse this title bar depend on those values.

For the test, I add a check to EcgTest next to the existing title assertion. It requires the button's height minus its top and bottom padding to be at least getLineHeight(). That targets the clipping itself and does not tie the test to exact dimension values, so it keeps passing on other densities and font scales. A height check alone would miss it, because padding can eat the space.